The AdMob plugin's visibility toggle and layout setup are hard to read. In SetVisible, the parsed flag has a meaningless name. When the ad layout is attached, layout constants are written with a redundant fully qualified package. This is a readability cleanup only. How and when ads are requested and shown must not change.

In SetVisible the string argument is turned into a boolean by checking whether it contains "true". That boolean is then used twice. It triggers RequestNewAd when the ad is being made visible and mAdView is still null. It also chooses between View.VISIBLE and View.GONE for mVisible. The local name myBoolean says nothing about what it means, so I am renaming it to visible. I am leaving the "== true" comparisons and the German comment as they are, to keep this tightly scoped. Both uses are inside this method, so nothing else needs touching.

Where mLayout is added to UnityPlayer.currentActivity, the LayoutParams constructor is already written through ViewGroup. Its two FILL_PARENT arguments, though, spell out android.view.ViewGroup in full. ViewGroup is clearly resolvable in this file, so the short form refers to the same constant. Behaviour is identical, so no new test is needed.